TimeFrameSelector_Factory declares four provider fields (time frame factory, data mapper, repository, user details) but never assigns them, so nothing can build a working factory from its dependencies. It should be possible to create the factory with those providers supplied, like the other generated factories.

Today the factory holds private Provider fields for TimeFrameFactory, BodyMetricDataMapper, BodyMetricRepository and UserDetails. Nothing in the class sets them, so they stay null unless some other code reaches in. The only construction path visible is the static newInstance(), which calls the no-argument TimeFrameSelector constructor and never touches the providers. The sibling ChartYAxisDurationFormatter_Factory has the same gap and is being fixed in the same spirit, with a constructor that takes its provider.

I'll add a public constructor that takes all four providers and assigns each field, plus a static create(...) that passes them straight through, following the usual Dagger factory shape. Parameter order matches the field order, so that wiring code can call create with the same sequence. I'm leaving newInstance() as it is. How get() uses the fields and whether newInstance() should take arguments still needs a look. A test should build the factory through create with stub providers and confirm it is constructed with each provider stored rather than left null.